The system-message and alarm-message fetches still post to the push server's control servlet over plain http, while the other cloud clients are moving to https. Both fetches should reach that servlet over https, with results and error handling unchanged.

Both fetch paths in MessageFetcher build a request XML for the firstNum..lastNum range. They post it with HttpUtils.httpPost to a hard-coded http URL for the push server's controlServlet. They then hand the response to parseSystemMessageXml or parseAlarmMessageXml. The account, device, settings and cloud-storage clients are getting the same scheme switch. So the narrow move here is to change only the scheme in these two literals and keep host, path and request body as they are. Pulling the URL into a shared constant would remove the duplication. That is a separate cleanup, and the sibling clients keep their inline literals too.

I should check that HttpUtils.httpPost copes with an https URL, which it probably does through the standard connection classes. Slower TLS setup may trigger the existing SocketTimeoutException branch more often. Parsing needs no change. A test should stub or intercept httpPost and assert that both the system-message and alarm-message calls target the https controlServlet URL. It should also confirm the parsed list is filled as before.